When the receipt screen is closed while its request for the order's receipt is still in flight, a later failure of that request still reacts as if the screen were open: it logs and shows a failure message on a screen the user has left. Closing the receipt should abandon the pending request, and nothing should appear afterwards.

Right now sendGetReceiptRequest builds a Call<GetRecipeRequest> from HappyHomeApp.getApiService().getRecipeRequestCall(orderId) and enqueues it into a local variable. Nothing keeps hold of it, so when the activity is destroyed the request keeps running. Its onFailure then logs and goes on to handle the error as if the screen were still there, which probably means a toast or view changes on a dead activity. I'll keep the call in a field, receiptCall, and cancel it in a new onDestroy override. Tying it to onDestroy rather than onStop fits here, because the screen can come back after a stop and should still get its receipt.

Retrofit delivers a cancelled call to onFailure. So cancelling alone isn't enough: onFailure has to return early when call.isCanceled(), before the log line. I'll null-check the field, since onDestroy might run before any request was made. The test should open the screen with the receipt endpoint unreachable, close it before the failure arrives, idle the main looper, and assert that no toast appeared.